The profile-update method on UserInfoPresenter uses parameter names and Javadoc that don't match the data it sends. Names like cname, pname, company, isMan and isbusiness hide what each argument means. The parameters should describe the real profile fields: name, phone, age, and driver and car-owner flags. Callers can then pass the right values in the right order.

Right now upUserInfo takes cname, pname and company as three adjacent Strings, and isMan and isbusiness as two adjacent booleans. The Javadoc gives them mismatched meanings, for example company is documented as an id number. The profile the app edits is really name, telephone, age, and whether the user is a driver and whether they own a car. With same-typed neighbours, a caller can swap two arguments and the compiler won't catch it. Clear names are the only protection here, so I rename them to userName, telephone, age, isDriver and isKeeper and rewrite the Javadoc to match. RegisterPresenter.register gets the same field names, so the two profile flows stay consistent.

I keep the signature's types and order unchanged: Context and the long userId, then String, String, String, then three longs, then two booleans and the File. That way existing callers still compile, and I avoid introducing a parameter object. The catch is that a compiling caller isn't necessarily a correct one. Every call site and the implementing presenter still need a look to confirm each positional argument really carries the meaning of its new name. The request keys built from these parameters also need checking. A test should confirm that the implementation puts userName, telephone, age, isDriver and isKeeper into the correct request fields.